The font download action listens for the chapter-list event, so the reader fonts request fires whenever chapter lists are requested. It should respond only to the event that asks for the font list, so fonts load when wanted and chapter loading does not set off unrelated font traffic.

Right now FontDownloadAction subscribes through onEventBackgroundThread to ChapterListEvent. When a request-type event arrives, it calls the settings manager's get with ApiUrls.readerFontsUrl, the fixed "font_download" tag and no parameters. That means any chapter-list request also starts a font-list fetch, and the DialogFocusRunnable wraps a ChapterListEvent even though it is handling font data. The fix is to subscribe to FontListEvent from the core reader event package. I am not adding a type check inside the chapter handler, because the event bus routes by parameter type, so the signature is the correct place to filter.

The body does not change. The isRequest guard, URL, tag and runnable all stay as they are. DialogFocusRunnable probably builds its response from the event it receives, so it still needs a look to confirm it posts a FontListEvent reply and not a chapter one. Posters of font requests need checking too. A similar cleanup is happening for logout events, where the user logout action moves from UserLogoutEvent to LogoutEvent. A test should pin down that posting a requesting FontListEvent triggers the fonts URL, and that a ChapterListEvent no longer does.